The cloud transfer screen can crash with a NullPointerException when a storage group has no child list, or when the group list itself is absent. It happens while toggling groups open and closed, and while the single-group case expands automatically after the adapter is set. Such groups should be treated as empty so the screen stays usable.

When one group is opened, the loop in VSMTransferActivity marks every other group closed. For each of those it calls getVsmCloudStorageChilds().size() to decide whether to call lvCloudTransfer.collapseGroup(j). A group whose child list is null probably comes from a server response with no entries, and it throws at that point. Later, after lvCloudTransfer.setAdapter(mAdapter), the code checks vsmCloudStorageGroups.size() == 1 to expand the single group, and that also throws if the list is null.

I'll add null guards right where the size checks are, rather than normalising the data where it is built. I haven't checked that yet, and the guard keeps the fix local. A null child list behaves like an empty one, so no collapse is attempted. A null group list skips the auto-expand. The loop earlier in the method still calls vsmCloudStorageGroups.get(j) and probably needs a look if the list can be null there too. Tests should cover a closed group with null children and a null group list.